Gifts received during an audio call are still shown through an older, one-off playback path. Animated gifts should instead join the same queued animation flow used elsewhere in calls, and plain gifts should appear in the on-screen gift broadcast banner. Paused animations should pick up again when the screen returns. While the call is ringing, hanging up should use the screen's shared close icon. Helper code outside the audio call screen also needs to read and update its call state, bindings and reminders directly, matching how the video call screen is being opened up.

The audio call screen handles an incoming gift message in two ways. If `giftInfo.animationStyle.type` is 1, it calls `PagPlayer.playPag` on the UI thread with the gift, the message sender and receiver, and the activity. Any other gift goes to `PagPlayer.playGift`. Both paths then mark the message with the "play" extra. In `onResume`, the screen calls `PagPlayer.resume()`. I want the animated path to go through the queue with `PagPlayer.enqueuePag`, using the line business type of `SimpleDownloader` and a `PagAnimationConfig` built from the gift's animation URL and id. That keeps concurrent gifts in line with each other instead of firing immediately. On resume I want `PagPlayer.playPag(givenActivity = this)`, so whatever is waiting in the queue starts playing against this activity again.

Non-animated gifts should show up in the broadcast view on the activity layout, `giftBroadcastPV`, as a `GiftBroadcast`. This step has edge cases. The gift's sender may be null, so I fall back to the current `userInfo`. The receivers list may be empty, so the primary receiver falls back to an empty `UserInfo()` while the full list is still passed along. I keep the `IMClient.setMessageExtra(message, "play", true)` call on both paths and keep the early return after the animated path, so a message is still marked once whichever path it takes.

The ringing-state cancel moves from the calling layout's own `btnCancel` to `binding.closeIV` on the main binding. The listener stays inside the `callingBinding?.let` block, so it is attached only when the calling layout exists, and it still calls `hangUp()`. I should check that `closeIV` is visible during the calling state and that its click is not wired to something else when the call connects.

The larger structural need is access from outside the activity. Dispatch code and the living-layout bind runnable now call `activity.syncCallInfo(...)` as an instance method instead of a static `AudioLineActivity.syncCallInfo(activity, ...)`. So `syncCallInfo` and `showRechargeReminder` lose their private modifier, and `floatWindowMode`, `callingBinding` and `livingBinding` become public like `acceptBinding` and `insufficientBinding` already are. `syncCallInfo` still updates `LineCenter.currentCall` only while the activity is not destroyed or finishing, so exposing it does not let a closing screen overwrite the shared call. The bind runnable also calls `refreshMuteView` and `refreshMicView` on the activity, and I need to confirm those are reachable. The video screen gets the same kind of opening up, so the two stay consistent.

I also add a companion constant, `DEFAULT_FLAG`, with the value 0 beside `EXTRA_RECHARGE_WAIT`. Its users live in other code, so I should check that they agree on that value.

Tests should cover these cases. A type-1 gift enqueues a config with the gift's URL and id and marks the message as played. A non-PAG gift with a null sender and no receivers still produces a broadcast using the fallbacks. Clicking `closeIV` in the calling state hangs up. Resuming the activity restarts queued playback. `syncCallInfo` called on a finishing activity leaves `LineCenter.currentCall` untouched.